The requester request tests only exercise the single-shift form. A requester can also send a job order asking for more than one worker, and nothing checks that this path works from the hub to the backend. I want a test where the requester opens a new request from the hub's jobs tab, switches to the job order tab, asks for two workers, picks a position and place, and submits. It should check the confirmation message and the sent request's details screen. It should also check that the backend gets one request per worker, all tied to the same job order.

The test class today covers the single-shift request: open the hub as "requester", tap the new request button, fill in the form, submit, and check the details screen and the Shifts list. The job order tab on the same form is never touched. The form offers that tab alongside "Single shift", and it produces several requests from one submission, so a regression there would go unnoticed. The class comment only talks about the form in general. I'll widen it to name both the single shift and the job order for more than one worker.

The job order tab is hard to reach by visible text alone, because the tab labels live in a TabLayout. I'll wait until "Single shift" is on screen. Then I'll search the first window's view tree for the one TabLayout whose texts contain "Single shift", and click its second tab's view directly. The worker count comes from a NumberPicker in a dialog. Tapping a label can't set its value reliably, so I'll wait for a NumberPicker in the tree, set its value to 1, and confirm with press(). I expect value 1 to show as "2", and I'll assert that with shows("Number of workers", "2"), which also catches an off-by-one between the picker index and the count. This needs the tree, windows and onScreen helpers from testsupport imported alongside the existing ones.

Position and place are chosen by tapping "Cook" and "Harbor Hotel", as in the single-shift flow. The form probably keeps its default of today to today, every day, so two workers should yield "Your job order of 2 shifts was sent." After pressing through, the sent request's details screen, RequesterJobDetailsActivity, should be on top.

The backend check is the part that matters most. Earlier tests or seed data may already hold requests, so I'll count the "requests" state before clicking and look only at entries past that count. I'll assert two new entries, both with position "Cook". I'll also assert that their job_order_id values, ignoring zero, collapse to exactly one distinct id, so the two shifts belong to one job order and aren't two unrelated requests. Ignoring zero allows for the server's default when a request has no order. The existing @After cleanup should be enough between tests, though I should confirm it also closes the picker dialog's window if something fails midway.